When a context is requested for a non-global user, the cached context for that user name is returned even if the caller supplies a different password, for example after the password changes. The context returned should always carry the password the caller just supplied.

Right now the lookup maps a null userName to globalUser and then checks userSpecificContext, a ConcurrentHashMap keyed only by user name. The check runs once without a lock and once inside the synchronized block. Any hit is returned as is, so the password given on later calls is never looked at once a context exists for that name. I want a hit to count only when the cached InitialContext's environment holds the same Context.SECURITY_CREDENTIALS as the password passed in. Otherwise I treat it as a miss, and the existing creation path builds a new context. That path probably also replaces the map entry. Keying the map by user and password would leave stale entries piling up, so I prefer reading the credentials back from getEnvironment().

The same check has to sit in both places, before and after taking the lock, or the double-checked pattern would still hand back the stale context. I compare with Objects.equals so that null passwords work. The global user is skipped, because its context is probably built without per-user properties and it should keep being shared. I still need to check whether userName can be null after the fallback when globalUser itself is null, since the comparison calls equals on it. I also need to see whether a replaced context ought to be closed. Tests should show that the same user with the same password gets the same instance back, and that a new password yields a context carrying that password. The global user should keep returning its cached context.